The rolling book list form is hard to read because many names in it do not say what they hold. The selected book is kept in `selectedIndex2`. The left cover's position is held in `firstX` and `firstY`, even though the right one uses `rightX` and `rightY`. Cover images are called `tmp` or `tmpImg`. The title font is built from bare zeros. The bookmark code reads a field called `chapter` that actually holds a book.

I want the form and its bookmark handling to use names that describe what they hold, across the related forms. Behaviour must not change at all.

This form keeps the current book in `selectedIndex2`. `selectIndex`, `drawCell`, `onKeyPressed` and `handleCommand` read and write it, and the field starts at -1. The "2" suffix tells the reader nothing, and the field is really the index of the chosen book, so I am renaming it `selectedBook`. In `layoutCells`, the three slots are the left cell, the big centre cell and the right cell. The left one uses `firstX`/`firstY` while the right one uses `rightX`/`rightY`, and `rightY` is simply copied from `firstY`. Renaming to `leftX`/`leftY` makes the three slots line up, and the existing comments already say "position of cell on the left".

The image locals are vague too. `getCover` builds a placeholder when a book has no cover, and it calls that image `tmpImg`. The three places that refill the top and grid slot buffers call the fetched cover `tmp`. I am renaming these to `placeholder` and `cover`, which is exactly what each one is. In `handleCommand`, the filter switch goes through an extra `BaseForm newScreen` alias that only points back at `listForm`. I can drop it and call `showForm` and `refresh` on `listForm` directly, because that is the same object.

For the title font, `Font.getFont(0, 0, 0)` gives no hint of what it asks for. MIDP defines `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` as 0, so spelling out those constants gives the same font and makes the intent clear. The chapter view currently passes `Font.FONT_STATIC_TEXT` as a face. I am moving it to the same three constants, which probably also makes its choice clearer. I am also removing a redundant pair of parentheses around a cast in the book close loop.

The bookmark class is where other code has to move with this form. Its type name, `Bookmark2`, is unclear. Its `chapter` field holds a `Book`, its `chapterId` is really a free label, and the store record id is kept in a field called `kind`. I am renaming the type to `BookmarkEntry` and the fields to `book`, `label` and `recordId`. `Bookmarks` writes and reads the same record layout: book signature, then label, then an int length, then the bytes. Only the names change, so stored records stay readable. Every caller must follow the rename: this form's `$add_bookmark` duplicate check and its constructor call, the matching code in `BookListForm`, and probably a bookmark list form that still needs a look. `ChapterView` gets the same treatment. Its `chapter` field becomes `book`, and `showChapter` takes `book`. Any code that reads `chapterView.chapter` has to be found and updated.

The edge cases are the ones already in the code, and they must stay as they are. `selectedBook` still starts at -1. `drawCell` still returns early when `selectedBook + dx - 1` falls outside `books`. The add-bookmark and delete paths still check `selectedBook < 0 || selectedBook >= books.size()` before reading from the vector. In the delete confirmation callback, `selectedBook` is read again when the callback runs, not captured earlier, and I am keeping that timing unchanged.

Nothing should behave differently, so tests should confirm the output is the same. Compile the whole project to catch any reference to the old field, type or method names. Then check the following by hand or with tests:
- Left and right keys move the centred cover and its title as before.
- Fire opens the selected book.
- Adding a bookmark twice still shows the "already exists" message.
- Bookmarks saved before the rename still load.
- The filter switch between the rolling and plain lists still shows and refreshes the other form.